The local file explorer of the web server screen misbehaves in a few ways. A refresh empties and refills the list the screen is drawing from while it works in the background, so the rows can change under the user or the app can fail. A delete is reported as done even when the file is still there. Copying picked files in, or unpacking a 7z archive, can leave files open when something fails partway. The list should change only when it is safe to redraw, delete should report the real result, and failures should not leave files open.

The refresh of the local listing runs on the requests' worker thread. Today it calls m_listLocalExplorer.clear() and then adds the ".." entry and one classExplorer per file straight into that list, and that list is the one the adapter reads from. While the worker is between the clear and the last add, the RecyclerView can lay out or scroll against a list that is half empty or still growing. Its item count then no longer matches what it was last told, which is the usual cause of inconsistency crashes and of rows flickering.

I will build the rows into a local ArrayList on the worker. Once the loop is done, I will post to a Handler on the main looper. That posted block clears m_listLocalExplorer, adds everything from the local list, and calls localOnlyNotifyDataSetChanged, so the swap and the notify happen together on the thread that draws. I do not want to move the whole directory scan onto the main thread, because reading the folder and counting each subfolder's entries is disk work. I also do not want to make a synchronized wrapper around the list, because the adapter's reads would not take the lock anyway. Posting also means that if an exception stops the scan partway, the list on screen stays as it was instead of staying half filled. Other spots that notify after a refresh probably still need a look, to make sure they do not notify twice or before the post runs.

The delete handling sets isDeleteOk to true right after calling deleteFileSelected(szPath), whatever that call managed to do. A read-only or locked file is therefore reported as deleted. Rather than change deleteFileSelected to return a result, which would also affect its other callers, I will check afterwards whether the file at szPath still exists, and count it as success only if it is gone.

The three places that copy from a content Uri open a FileOutputStream and a FileInputStream on the descriptor as locals inside the try block. If a read or write throws, control jumps to the catch, skips the closes that follow the copy loop, and the streams are never closed. The finally block only closes the ParcelFileDescriptor. I will declare fos and fis as null before the try, assign them inside it, and close each one in the finally before pfd, each close in its own try so that one failure does not skip the rest. Closing again after a normal run is harmless for these streams. In the loop over several uris, the streams have to be declared inside the loop body so that each file gets fresh ones.

In the 7z extraction callback, setOperationResult is the place that closes m_fos. When the write throws an IOException, the code throws a SevenZipException and that step is never reached. I will call closeOutputStream before throwing, so a failed extraction does not hold the partly written file open.

A test should run the explorer's work on a real separate thread, let the refresh finish there, and then check that the adapter's item count is unchanged until the main looper runs. After that it should check that the new file does appear. It would also be worth pinning down that a delete which leaves the file in place is not reported as done, and that a copy that fails partway leaves the target file closed.